When logout fails, the user gets no feedback: nothing happens on screen. This happens when the shift details lookup fails or when building and sending the logout request throws. The user should see a short message saying logout could not be done and to try again, so they know to retry.

Today PerformLogoutService calls databaseHelper.selectShiftDetailsAsync. Only when isSuccess is true does it frame the logout packet and call doLogout, inside a try/catch that just prints the stack trace. If isSuccess is false, the callback does nothing. The comment even says the user gets no message. The result is a silent failure in two cases: a failed lookup, and an exception while framing or sending.

I'll add a small private helper that shows a short Toast, "Unable to logout. Please try again.", and I'll call it from both places. The async callback probably runs off the main thread, so I'll post the Toast with runOnUiThread. That's why the helper takes an Activity; I still need to confirm the context here is one. The outer catch stays as it is. The comment needs updating to match. A test should check that a false isSuccess, or an exception thrown inside the success branch, shows the message exactly once, and that a successful logout shows nothing.